The view holders load item images through a builder whose type and methods have unclear names, so nobody can tell which drawable is the placeholder and which is the error image. Image loading should read as ordinary Glide calls, with the same visible behaviour.

Right now bindData obtains an f_2 builder from j_2.c(context).a(item.getImageUrl()). It then calls a_9 and b_5, both with default_failed_image, calls e(), and finishes with a(mIvImage). From how these are used, j_2.c is Glide.with, a is load, a_9 is error, b_5 is placeholder and the final a is into. I'll switch the imports to Glide and DrawableRequestBuilder and rename each call. The existing order and drawables stay as they are. I'm leaving e() untouched because its meaning is unclear and I don't want to guess at it.

The same pattern appears in the other holders: PicViewHolder, ListViewHolder, ActivityGoodsViewHolder, SelectGoodsViewHolder, PicGridHolder and Store3Holder. All of them need the same renaming. Store3Holder also uses a_2.b as a collection check, which should become CollectionUtils.isNotEmpty. Its logo keeps default_failed_store. A test should confirm that the image view still gets the URL with default_failed_image as both placeholder and error, and that name and price binding are unchanged.